Setting a recording as the ringtone from the song screen does not really work today. The app registers a media store row whose DATA column names a file called "ringtone" inside the ringtone folder. Nothing ever writes that file, so the phone's ringtone points at nothing and the user's take never rings. The chosen ringtone should actually play the recorded take, and the success toast should only appear when that holds. A test should cover this path and not only the failure case.

In YourSong, the llSetRingtone handler builds ringtoneDir from the external storage directory, AppConstants.appFolder and AppConstants.ringtoneFolder. It puts ringtoneDir + "ringtone" into MediaStore.MediaColumns.DATA and the song title into TITLE, then inserts the row. It never touches filePath, so the row names a file that may not exist. Whatever later opens the ringtone URI finds no take behind it. The only test, ringtoneThatTheMediaStoreRefusesSaysSo, checks just the err_set_ringtone toast, so nothing has caught this.

I could point DATA straight at filePath, but the code deliberately uses a fixed name with the song title in TITLE. So I keep that layout, create the ringtone directory with mkdirs, and copy the take there with AppUtils.copyFile before building the ContentValues. The copy sits inside the existing try. If filePath is missing, the copy probably throws before any insert, and the user gets err_set_ringtone with no row left behind. I still need to check that copyFile throws rather than quietly returning in that case. Setting a ringtone twice simply overwrites the same file.

Robolectric has no media store, so the test helper Host needs a small ContentProvider registered under MediaStore.AUTHORITY. It records inserted rows, returns ids based on row count, and opens the file that a row's DATA names. The test writes known bytes to song.filePath and clicks the button. It then checks four things: the ringtone file holds those bytes, the first row's DATA is that path, the set_ringtone_done toast appears, and opening RingtoneManager.getActualDefaultRingtoneUri gives the same bytes back. After deleting the take and clicking again, it expects err_set_ringtone and still exactly one row.